In BaseInstallReceiver, the field isInstalled reads as though it says whether some app or package is installed. It actually records whether the receiver has registered itself as an install listener, so it misleads readers. The field should be renamed so its purpose is clear.

Right now onReceive uses double-checked locking on the volatile isInstalled flag. The first check reads it without a lock. If it is false, the method takes lock and checks again. It then gets the application's generated component through GeneratedComponentManager and casts it to InstallListenerRegistry, which registers this receiver. Only after register returns does it set the flag to true. If the application is not a GeneratedComponentManager, it throws IllegalArgumentException and the flag stays false. The name isInstalled is easy to confuse with the install events this receiver handles, when the flag only tracks its own one-time setup. I am renaming it to injected, which fits the existing comment about injecting the receiver once.

The behaviour stays exactly the same. The field remains volatile, both checks remain, and the flag is still set only after a successful register. The field is public, so subclasses or tests elsewhere probably read it, and every reference needs updating. Existing tests should still pin two things. A second broadcast does not register again, and a failed register leaves the flag false.